The start test for MainActivity only opens the services and home tabs. It skips the booking tab because its search form used to fail when it bound its collapsing toolbar. That failure no longer happens, so the test should open the booking tab as well and check that it shows. The home tab's data sync and any other network use during the test should go to the local test backend and not to whatever host the app is configured with. The class comment should also say correctly why the home tab keeps producing frames.

Right now each test starts a `BackendServer` in `startBackend` and closes it in `stop`. Nothing tells the app to use it, though, so the app's config still holds its default host. The tab loop goes over only `R.id.nav_services` and `R.id.nav_home`. A comment explains that the booking tab is left out because `ToolbarCollapsingBinding.bind` throws for lack of `navButton`. Since that layout problem is fixed, I add `R.id.nav_booking` to the loop, placed before home. The home tab's sync indicator, which spins while the data sync is loading, is why the test holds frames to the clock, so home probably stays last. I drop the booking part of the comment. The notes about the trips tab and the profile tab's ONE_ID_LOGIN stay.

Once booking is in the loop, its search form and the home screen may load data at startup. I point the app at the test backend by setting the `AppConfigInitializer.HOST_URL` system property to `backend.baseUrl` right after the server starts. I clear it in `@After`, after the backend closes, so no later test in the same JVM picks up a dead URL. A system property is a better fit than a test-only config setter or a change to `StartTestApplication`. The config initializer probably already reads that key, and this keeps the change inside the test file. I still need to check that the initializer reads the property when the app is created and not once per process. If it reads it once per process, the first test's URL would stick.

I also reword the class comment. The home tab keeps producing frames because its sync indicator spins while the data sync is loading, and the comment should say that rather than that it animates without end. The test should pin down that booking's view exists and `isShown` after it is selected, in the same way the other tabs are checked.